The button-press logging in UIActionLogger casts the event source to AbstractButton again inside each log call, even though that cast is already held in a local variable. This duplication makes the handler harder to read. It should be tidied so each logging line reads plainly, with no change to what gets logged.

In the action handler, the source is cast once into `but`. That variable is used to check the top-level ancestor and to get the text. But both `log.info` calls repeat `((AbstractButton)e.getSource()).getName()` instead of calling `but.getName()`. The result is the same, since it is the same object and the same cast. It is just noise, and a later edit could let the two expressions drift apart. I am doing similar cleanup elsewhere, such as replacing a bare "\0" check with `Dialogs.CANCELLED_STRING`, renaming `localPopupWindow` to `popupWindow`, and dropping redundant `outValue` temporaries. This fits that work.

The fix is to use `but` in both branches. Nothing else changes. The dialog-or-null check and the message formats " pressed in Dialog" and " pressed" stay exactly as they are. A test could fire an ActionEvent from a named button in a JDialog and from one with no top-level ancestor. Both should log the "in Dialog" form. A button in a non-dialog window should log the plain form. The name and text should appear as before.